In the pleasure/supply order list, rows sometimes show stale content while scrolling. The supply-time row and its divider appear on items that have no createTime. The check and refund buttons stay hidden on items that should show them. The service-time text keeps the value of an earlier item. Each row should reflect only its own PleasureBean, however views are reused.

PleasureAdapter.convert sets state on the recycled BaseViewHolder only in one direction. When createTime is non-null it makes tv_supply_time and divider visible, but nothing hides them when it is null. When supplyMoney equals 0 it sets check and refund to GONE, but nothing makes them visible again for other items. text_supplyTime gets the joined supplyTime only inside a conditional branch and keeps its old text otherwise. A reused holder therefore carries the previous item's visibility and text. The cause is view recycling combined with conditional-only updates.

The approach I prefer is to give every view a definite state on each bind. The time row and divider I set to gone up front and let the existing createTime block reveal them. For the buttons I add an explicit else that restores VISIBLE. For the text I add an else that clears it to an empty string. This keeps the existing structure instead of reworking it around resetting the whole layout. The OPEN_PLEASURE_ORDER_DETAIL handling may need the same check in its other branch. A test should bind an item with createTime, supplyMoney 0 and a supplyTime, then rebind the same holder with the opposite data. It should assert that the visibility and text flip correctly.